The chat bottom bar presenter is out of step with the code around it. It still imports the BiLog logger from a package that other plugins no longer use. Its binding and online-count observer use a lifecycle owner that may be null. It still overrides the old data hook. Tapping the gift button also opens the gift panel with the anchor's user id, when the panel expects the live id. The bar should build, bind and observe correctly, and open the gift panel for the current live.

Today the presenter sets `binding.lifecycleOwner = lifecycleOwner` and passes the same owner to `observeSticky` on the online-count `LongObserverProvider`. The base `BindingPlugin` now offers a plugin-scoped owner that is started while the plugin is shown and stopped while it is hidden. When no owner is set yet, it falls back to one bound to the host. I want both the data binding and the sticky observer on that owner. Then `updateOnlineCount` stops firing while the bar is hidden, and it still has an owner if a bind happens before one exists. I call the accessor at each use instead of caching it, because a new `MicButtonController` is made on every bind. I still need to check whether `bindOwner(host)` returns the same instance on repeated calls when no owner is set yet.

The gift click passes `roomDetailViewModel.anchorUserId` to `showGiftPanel`. The panel's second argument is probably the live id, so I switch it to `roomDetailViewModel.liveId` and leave the profile fallback as `anchorProfile ?: Profile()`. `MicButtonController` already imports BiLog from `bilog.track`, so this file moves to that package too. The `setData` override only calls super, and I rename it to match the base class's `bindData(data)` hook. I keep it as a plain pass-through.

A test should check that tapping the gift button hands the live id, not the anchor id, to the gift service. It should also check that online-count updates reach the binding while the bar is shown and stop after it is hidden. Rebinding must not leave a stale observer behind.